In the file library list, tapping a row and using the swipe menu's share, rename and delete buttons should be handled from one place in the list adapter, so the click wiring stays small. A tap opens a folder preview, extracts and opens an archive, or opens a document, image, HTML page, CAD drawing or video, in that order. A file type that cannot be previewed gets a "cannot preview" toast. Share, rename and delete must act on the row's current position and displayed name at the moment of the tap. This keeps the list's behaviour predictable and easy to trace.

The adapter already binds each row. It works out a display name cut at the first dot, hides the size view for folders and shows it for files, and loads the folder icon either way. What it lacks is one clear home for the tap behaviour and the swipe-menu actions. I want those in the adapter's shared scope, next to the other helpers, so the binding code only has to attach listeners that call into them with the fragment and the row's state.

The row tap has a fixed order, and the first match wins. A folder item opens ImageFolderYulanActivity on App.APP_FOLDER_PATH plus the name. Next comes an archive, checked case-insensitively against ToolRegistry.archiveSuffixes. Then a file that ToolRegistry reports as supported goes to TbsWebviewActivity. Images go to fragment.previewImage, except TIFF-like ones, which get the toast. After that come HTML, then DWG, DXF and DWF, which also go to the TBS viewer, then videos to VideoYuLanActivity. Anything left gets "该文件不支持预览!". The HTML and CAD checks test whether a fixed string like ".html" contains the extension, so they match on substrings, not equality. I should check what getFileExtension returns for a name without an extension before relying on those branches. Because the supported-file check comes first, a CAD extension that ToolRegistry already supports never reaches the CAD branch. The result is the same viewer either way.

Archives need care. The target folder is App.APP_DOWN_PATH plus the name up to its first dot. If that folder exists, I treat the archive as already extracted and open it with fragment.openCadList without unzipping again. On API 24 and up, FileFormatUtil.unzipFile runs inside a try. A failure shows "解压失败!" and nothing opens. Below 24, unzipFileLegacy runs with no catch and always reports success. The substring uses indexOf("."), which returns -1 for a name without a dot and would throw. That is an open risk, so I want to confirm the names that reach this branch always carry an extension.

For the handler parameters, I take the filename and the swipe layout as Ref.ObjectRef instead of plain values. The binding code probably holds these as mutable locals captured by the listeners. Passing the reference means the handler reads the value current at click time, not a copy taken at bind time. The holder is passed for the same reason. Rename and delete read holder.layoutPosition when the button is pressed, so a row that has moved still reports its current place. Both close the swipe menu first. The !! on the position throws if the holder is null. Share uses App.APP_FOLDER_PATH plus the possibly shortened name for folders and App.APP_DOWN_PATH plus the name for files. Delete hands both the position and the displayed name to fragment.deleteFile.

Elsewhere, the fragment has to expose openCadList, previewImage, shareFiles, shareSingleFile, showRenameDialog and deleteFile to the adapter. I still need to check that none of them are private. The convert code also has to call these handlers from its click listeners. I'm also tidying a few "} else {" spots to the file's compact form, which changes no behaviour.

A test should pin down the branch order, for example that a supported document never reaches the image check. It should cover both archive paths: a folder that already exists opens without extraction, and a failed unzip on API 24 and up opens nothing. It should confirm that share builds the folder path for folders and the download path for files. It should also confirm that rename and delete use the position read at tap time.